While the socket reader waits for incoming data it holds the connection's lock, so calls such as getValueCount stall until the next value arrives. Other threads should be able to query the connection while a read is pending, and counts must still never run ahead of stored values.

Today the reader thread takes the lock on SocketConnection.this. Inside it, it computes readIndex from origin, valueCount and bufferSize, calls readIntoBuffer(readIndex), then marks the container modified and advances the counters. readIntoBuffer is a blocking socket read, so the lock can be held for as long as the peer stays silent. Every other method that synchronizes on the connection waits for that whole time. I want the slot computed under the lock, the blocking read done with the lock released, and the lock taken again to set modified and update valueCount and origin. Because the value is stored before the counters change, getValueCount still never reports a value that is not yet in the buffer.

This is probably sound only because the reader thread is the sole writer of origin and valueCount, so readIndex cannot go stale between the two lock sections. I still need to confirm that. One case needs a look. Once the buffer is full, readIndex is the oldest slot, at origin. A concurrent reader of that slot may see the new value before origin moves. If readIntoBuffer throws, the counters are simply left alone. A test should block the socket read and check that getValueCount returns promptly. It should also check that the count only rises after the value is stored, including across wrap-around.